The HomeLauncher constructor calls its int parameter startLogin. The value is really the index of the fragment Home should open, and it is passed on under the now_fragment extra. The name misleads readers and callers. It should say what the value means, and behaviour should not change.

HomeLauncher takes a Starter and an int that it stores in nowFragment. When it runs, it builds an Intent for Home and puts that int under the "now_fragment" key, then starts the activity. The parameter, its javadoc tag and the comment next to putExtra all call it startLogin. That suggests a login flag, but the value is used only as a fragment selector. I rename the parameter to fragmentIndex and update the @param tag and the comment to match. The field name nowFragment already fits the extra key, so I leave it alone. Renaming the field instead would be more churn for no clarity gain.

This is part of a wider naming cleanup. Player's recordingInfo becomes currentPlayUrl across PlayerListener and PlayerHandler, and other placeholder names get meaningful ones. Callers pass the argument by position, so none of them needs to change. The value flow is unchanged, so there is nothing new to test. At most, a check that Home receives the passed index under now_fragment would pin the behaviour.